Several test classes, the trial test among them, each build their own local HTTP server that serves an RSS feed. They repeat the same create, handler, send and close code with small differences, for example whether a Content-Type is sent. I want one shared way for tests to start a loopback server and serve a feed text at a path, so new tests stay short and the servers behave the same.

In trialEndsWithTheAppsLimits the test creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that writes a fixed RSS string as UTF-8 with status 200 and no Content-Type, starts the server, and builds the base URL from the bound port. CoreJobsTest, FeedJobsTest, CloudSyncTest and AutoDeleteJobTest each have their own copy of this, and only some send "application/rss+xml". AppStart already starts the episode server, so it is the natural home. I'll add one helper there that returns a started loopback server and another that registers a feed path from a Supplier<String>. The Supplier builds the text on each request, so AutoDeleteJobTest can keep using its episode count and CoreJobsTest its episodes field. serveEpisodes can use the same server starter.

Here the trial test then calls AppStart.server() and AppStart.serveFeed(server, "/", ...) with the same feed text. Registering the context after start is fine for HttpServer. One difference is that the feed now always has the rss Content-Type, which the app should accept. The InetSocketAddress import goes away, and I'll also drop assertNotNull and View, which are probably unused here. The test's assertions stay as they are, so it should still pass as before. The other test classes get the same change.